On the update-email screen, the progress dialog's one-second ticker keeps running after the update finishes. A STOP cancels the dialog, but NEXT messages keep arriving for the rest of the ticker's run. Once the screen is destroyed, a late reply can still reach it. The ticker should end when STOP arrives or the screen goes away, and late replies should not reach a destroyed screen.

Today the ticker is an anonymous thread. It loops five times, sleeping a second and posting NEXT with iCount set to 20, 40, 60, 80 and 100. The STOP case in mHandler cancels pDialog and then calls Thread.currentThread().interrupt(). That code runs on the main thread, so it interrupts the UI thread and never touches the ticker. The ticker's catch only prints the stack trace and goes on looping. On top of that, the static handler field is never cleared, so a reply that comes after the activity is gone still has a target. The same STOP mistake appears in UpdatePassword, FindPassword, AddAccount and curverdataExport, and I am fixing them the same way.

I will keep the thread in a progressThread field, and STOP will interrupt that thread. The catch will break out of the loop. I am not adding an isInterrupted check to the for loop, because the next sleep throws if the flag is already set. The catch for that case is enough. One edge case: if the interrupt lands between a sleep and sendMessage, one more NEXT is probably still sent, which is harmless. I will add onDestroy to interrupt the thread and set handler to null. Whatever code sends replies through handler still needs a check that it tolerates null. A test should confirm that no NEXT arrives after STOP, and that after destroy the ticker ends and handler is null.